Several Robolectric test classes each carry their own copy of the sign-in setup that mirrors AuthorizeUtil. That setup builds a passport token, logs in through /app/login and stores the token and session. The copies have already drifted: some set the user name and some do not. The tests should share one way to sign in an account, and for some of them to bind a camera, so the setup stays consistent and the test bodies stay readable.

In MoreTest, openFromMore builds a UserTokenInfo with qid, u, q and t derived from the qid. It calls doLogin on a new TelterioHttpApi to get a session id and stores both through AccUtil.setUserToken. Only then does it open TabMainActivity. TelterioHttpApiTest, CheckAppUpdateTest, CameraShareTest and CamerasTest repeat the same steps. The TelterioHttpApiTest and CheckAppUpdateTest copies leave out the "user" + qid name, and CameraShareTest also has its own Wi-Fi bind flow. I'm moving all of this into one helper in the ui test package, CloudAccount. Constructing it signs in the qid, it exposes its api, and it offers bind(sn) plus settings and row helpers. A plain static method is the other option, but an object lets callers keep the api and chain binding.

In MoreTest, openFromMore just constructs a CloudAccount(qid) and ignores the result. That lets the UserTokenInfo, TelterioHttpApi, AccUtil and JSONObject imports go. MoreTest is probably already in the same package as CloudAccount, so it needs no import for it. The helper has to set the user name, because the More screens may show it. The existing MoreTest assertions should still pass unchanged, which confirms the shared sign-in behaves like the old inline one.